On a unit's detail screen, in the "Kelengkapan Unit" tab, a user taps a document to open it. If the phone is turned while the app is still checking the file type or downloading the file, the page is rebuilt. The result then reaches the old page that is gone, and it can try to open a viewer or show a toast from there. Nothing should be opened from the discarded page, and the app should not crash or misbehave.

Tapping a document's value in TabDocumentUnitFragment starts two pieces of background work. The first is a content-type check that reports back through showDataType(ext, url, urlStatus). The second is a download that reports back through onDoneDownloadFile(file, status). Both callbacks act on the result straight away. showDataType logs the type and goes on when urlStatus equals "success", ignoring case. onDoneDownloadFile goes on only for the exact "sukses", and otherwise shows a failure toast. Neither checks whether the fragment is still attached. After a rotation, the old fragment instance is detached but is still the listener, so its callbacks act on a page that no longer exists. That can start an activity, or use a context that is gone.

The smallest fix is to return early from both callbacks when isAdded() is false. The new fragment built after the turn shows the list again, and the user can tap once more. I prefer this to cancelling the tasks on detach, because I'd have to check whether the task classes support cancelling at all. Cancelling also still leaves a window where a result is already being delivered. The guard covers every path, including the failure toast. For the test, I'll sign in, open UNT-0001, and go to the documents tab. I'll make ShadowPausedAsyncTask run tasks inline, tap row 2's tv_values_fill, and recreate the activity. Then I'll assert that shadowOf(detail).getNextStartedActivity() is null.